The GAM rewarded load-callback test defines its own copy of the app's load callback. That copy matches the one in the AdMob rewarded load-callback test: it records the loaded ad and sets the shared full-screen callback on it, as apps do. Two copies can drift apart, so the GAM and AdMob tests could end up exercising different app behaviour. The GAM test should use the single existing app callback instead.

The GAM test declares a private static AppCallback that extends RewardedAdLoadCallback. Its onAdLoaded stores the ad in `loaded` and calls setFullScreenContentCallback with an AdMobInterstitialLoadCallbackTest.AppFullScreen. This is the same class as the one in AdMobRewardedLoadCallbackTest, Javadoc included. I want one definition that both tests share. The AdMob copy is the natural one to keep, since the GAM test already borrows AppFullScreen from an AdMob test class. Moving the class into a new shared helper would work too, but it adds a file for one small class.

So I drop `private` from AdMobRewardedLoadCallbackTest.AppCallback, making it package-private. That works as long as both test classes sit in the same package, which is worth a quick check. Then I delete the local class and construct AdMobRewardedLoadCallbackTest.AppCallback in theAppHearsTheGamRewardedAdTheSdkFollowsAndGetsItsReward. The test keeps passing the callback to MibeFen.addFullscreenAd and reads its `loaded` and `fullScreen` fields. Those fields are package-private, so the GAM test can still reach them. AppReward stays local, because only this test uses it. The test's assertions stay the same, and it should still pass.